In the sensitivity dialog, pressing Detect runs the clap test at the sensitivity that was last saved, not at the level the slider shows right now. A user who drags the slider and then tests gets results for the old setting. The test should listen at the slider's current position, whether it has been saved or not.

In SensitivityHandleViewWTF, clicking Detect blocks the lock activity, calls configureSensitivity(), and starts the measurement. Nothing passes the slider's current progress to the meter at that point, so SoundMeterWTF probably falls back to the saved preference. The other dialog, SensitivityHandleView, gets the same fix by setting SoundMeter.tmpAmpChoice from the slider. For the WTF path I give SoundMeterWTF its own sensitivityProgress field. I set it to seekbarSensitivity.getProgress() just before configureSensitivity() and treat -1 as "use the saved value". How SoundMeterWTF reads that field still needs checking on its side. Using a separate sentinel, rather than writing the unsaved value into preferences, keeps Save as the only thing that stores it.

The temporary value has to be cleared wherever tmpAmpChoice is already reset to 0. That happens in the ringing path and in the countdown-finished branch. If it isn't cleared, a later normal listen would keep the unsaved level. The test rig also resets both fields between tests. A test should move the slider to 40 without saving, press Detect, check that ordinary claps do not ring, and check that loud claps at 32000 do.